The binding classes in the databinding package have no static way to inflate their layouts. Callers have to go through the generic inflation path and cast the result themselves. Each binding, ImageTextBinding2 included, should be inflatable directly from a LayoutInflater, a parent and an attach flag, so fragments and adapters get a typed binding for the correct layout.

ImageTextBinding2 today is an abstract ViewDataBinding. It holds primaryText, iconView and secondaryText and exposes a constructor, but it offers no static entry point. Every caller therefore has to know which layout resource backs this binding and perform the unchecked cast itself. The same gap exists across the sibling bindings such as RecyclerTextBinding, HeaderBinding and WebViewRefreshBinding, and they are all being fixed together in the same way. For this class the backing layout is R.layout.price_history_summary_view.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal, passes a null component and casts the result to ImageTextBinding2. Keeping the signature identical across all the bindings keeps call sites uniform. I need imports for LayoutInflater, ViewGroup and the app's R class. Whether the existing call sites move over to the new method still needs a look. A test should confirm that inflating returns an ImageTextBinding2 whose root comes from price_history_summary_view. It should also check that the attachToParent flag is respected both with a null parent and with a real one.